In the method of VelritoUserServiceHelp that loads a user's saved service from a file, the local holding the result is named `eus`. The name is cryptic and makes the method harder to read. It should get a descriptive name, and behaviour must not change.

In getUserServerByFile, the method builds a file name from userId and sdCardFileName. It reads the file through FileUtil.readFile, and when the string is non-null and non-empty it parses it with VelritoUserService.getServerByString. The result goes into a local called `eus`, which starts as null and is returned at the end. What the letters stand for is unclear, and a reader has to trace the assignment to see what the variable holds. I'll rename it to `userService`. That matches its type and what the method returns, and I considered no other approach.

This is a pure rename inside one method. The null default, the empty-string guard and the IOException and JSONException signature all stay as they are. The variable is local, so no callers are affected. Any existing test for this method should keep passing unchanged: a missing or empty file still returns null, and a valid file still returns the parsed service.